Consumers of the video reactions feature depend on the store type directly, so they can reach its internals. Expose only a narrow public store contract to the rest of the app, keep the implementation internal to the module, and keep injection working.

Right now the Koin module registers VideoReactionsStore with singleOf(::VideoReactionsStore) and also binds it to VideoReactionsStore. That bind is redundant, and it shows the store is one concrete class that serves as its own public type. I want VideoReactionsStore to be the public contract only. The construction-capable implementation moves into a separate VideoReactionsStoreInternal class. That mirrors how ChangeReactionsManager and ChangeReactionsManagerImpl are already split here, though I probably name it "Internal" because it is meant to sit behind module visibility.

So the registration becomes singleOf(::VideoReactionsStoreInternal) bound to VideoReactionsStore. Injection sites that ask for VideoReactionsStore still get one shared singleton. The shared VideoReactionsRepository singleton stays as it is. In other files I need to turn the store into an interface or abstract type, create the implementation class, and check whether anything resolves or casts to the concrete type. A test should pin down that resolving VideoReactionsStore from this module returns the same single instance each time.